The presenters pass bare numbers like 2000, 1001 and 9999 to CustomAsyncTask and switch on the same numbers in their handlers. Nothing ties a number to its meaning, so request kinds and result cases are hard to read and easy to mistype. They should be named consistently across all presenters.

Right now StrategyLivePresenter.loadData builds a CustomAsyncTask with the literal 2000. Its handler switches on msg.what, with 2000 for the OkHttpResponse success path and 9999 for the exception path. The same pattern appears in many presenters, and some use 1001 for form-urlencoded posts. The task seems to echo the request code back as msg.what, and 9999 seems to mean failure. Nobody can tell that from the call site, and a typo in either place would silently break the match.

I will give these values named constants on CustomAsyncTask itself: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Keeping them next to the code that interprets them is better than a separate constants holder. They have to be compile-time int constants so they still work as switch case labels. The numeric values should stay the same so behaviour doesn't change. I will sweep every presenter that uses these literals. A test should check that a GET task still delivers its response under GET and its failures under EXCEPTION.